The home screen's top bar has no way to reach listening history, listening stats or settings. Only the local-songs scan and the account menu sit there, and there is no stats screen reachable at all. Home should offer history, stats and settings actions, each opening its screen, so users can see what they have listened to and change settings from home.

Today the scaffold's top-bar actions hold the local-songs IconButton and the account button. The NavHost has a "history" destination for QueueHelper.HistoryScreen and a "settings" destination, but no "stats" destination. HomeScreen.actionButtons already takes three click lambdas for history, stats and settings (TripleActionLambda kind 0), so I call it rather than building three new IconButtons. I show it only when backStackEntry?.route equals HomeNavItem.HOME.route, so other tabs keep their own bars. I place it before the account button so that button stays last. Its three lambdas navigate to "history", "stats" and "settings". I still need to check that "settings" is registered under exactly that name.

For stats I add a composable("stats") that hands app.ui7.StatsScreen the navController and a hiltViewModel(). Both screens read play events. MusicService's recordPlay writes those events on each media item transition that leaves an item, using play time tracked in onIsPlayingChanged. A test should pin that leaving one song for another stores one event for the first song, with the song row present so history and stats can resolve it.